Error codes reported to callers are written as bare negative integers such as -104, -102, -103 and -302, scattered across the SDK. Each site should refer to one shared, named definition. That way the meaning of every code is clear, and callers always get the same value for the same condition.

Today ReportManager.collectRole checks SdkGlobals.loginState != 2. When it fails, it passes new NotInitException2(-104) to the callback and returns. The same -104 literal appears in the login and init guards of several managers, both the older NotInitException path and the newer NotInitException2 path. Other literals appear elsewhere: -102 for cancelled operations, -103 for server failures, -101 for JSON errors, -302 for request-building errors and -106 for pay errors. Nothing ties these together, so one site could easily drift from the others.

I'll reference the shared constants in com.valrovan.official.open. Here that means Code.NOT_INIT and an import of Code. The open package is already what callers see through CallbackHelper, so it fits better than a private constant per class. Code.NOT_INIT should probably still equal -104; I need to confirm that, because games may already compare against the raw number. A test should assert that collectRole called before login delivers NotInitException2 carrying exactly that code.